When Android recreates the mission list screen in health management, for example after the process is killed in the background and restored, the fragment loses its mode. Its "type" comes back empty, so the add button shows even in "look" mode. After recreation the screen should behave as it did the first time.

Right now MissionFragment has only a constructor that takes a String, marked with @SuppressLint("ValidFragment"), and newInstance forwards to it. It stores the value in the type field. The framework restores fragments through a no-argument constructor and restores only the arguments Bundle. So a recreated fragment either cannot be instantiated, or has a null type. initView then compares type against "look" to hide actionButton, so "look" mode would wrongly show the button.

I'll keep the existing constructor so newInstance and its callers stay as they are. It will also put the type into an arguments Bundle under "type". I'll add an empty public constructor so the fragment can be restored, and initView will read type back from getArguments(). Doing this through arguments, not saved instance state, covers both a fresh start and a restore with one code path. ReportFragment and HealthViewFragment get the same treatment. If an instance is ever built with the no-argument constructor directly, getArguments() returns null and initView would crash, so every instance has to be created through newInstance or the String constructor. A test should recreate the fragment in "look" mode and check that the add button stays hidden.